The names on the game state and menu objects don't say what they hold. The flag that decides whether music plays goes by different names in different places, and the saved speed and level values are labelled as something else. The names should match their real meaning so that the shutdown and save code reads correctly.

In the MIDlet's shutdown path, the code calls titleMenu.release() and state.resources.release(). It switches on state.kind to stop introSound for kind 1 and mainSound for kind 2, but only when state.hasSound is true. The save code writes and reads the same flag position as vibrateOn, and the two ints as speedLevel and lastScore. Those names probably mislead: the stored byte is the music toggle, and the ints are speed and level. I am renaming throughout rather than adding comments, because the comments would drift again. The state fields become stage, musicOn, speed and level. The cleanup calls become titleMenu.releaseImages() and state.player.releaseTables(), which say what is actually freed.

Behaviour must not change. The switch still runs before state is cleared, stop() is still guarded by the flag and a null check, and the record layout keeps two booleans then two ints in the same order, so existing saves still load. The state and menu classes and every other caller need the same renames, which I still need to sweep. A test should round-trip a settings record and check that shutdown stops only the active track when music is on.